The singer list screen no longer builds against the current search keyboard widget. The widget's methods for taking keyboard focus, setting its request code and registering a text-change listener now go by different names. Other screens that embed the same keyboard are being brought in line too. This screen should compile again and behave as before. Focus should land on the keyboard when the page opens and on LEFT from the grid's left column or the Yidian button. Typing should still drive the search and clearing should still drive the category reload.

This activity builds a SearchKeyboardView2 in code. It gives the view a request code from UiUtils.nextRequestCode() and registers a TextChangeListener whose onTextChanged either reloads the plain category list from offset 0 or searches. It also calls requestKeyboardFocus in three places: near the end of view setup, when LEFT is pressed from grid positions where position % 4 == 0, and when LEFT is pressed while the Yidian button has focus. Those calls use the widget's old method names, which probably no longer exist. Other callers such as CategoryStarOrderXMLActivity already call setAlpha(UiUtils.nextRequestCode()) on the same kind of keyboard.

I rename the calls and leave the logic alone. requestKeyboardFocus becomes isFocused, setRequestCode becomes setAlpha, and setTextChangeListener becomes visit. The listener body, the % 4 column check, the early return true on the key events and the order of setup all stay as they are. The names read oddly: isFocused sounds like a query, and setAlpha sounds like a visual setting. I don't rename or wrap them locally. That would set this screen apart from MusicSearchActivity, SquareDanceFragment and CategoryStarOrderXMLActivity, which are moving to the same calls. All of those need the same edit, and any remaining callers of the keyboard view still need a look.

isFocused's return value is ignored at every call site, so a test should check behaviour, not just that the code builds. It should confirm that the keyboard holds focus once setup finishes. It should confirm that LEFT from grid position 0 or 4 moves focus to the keyboard and is consumed, while LEFT from position 1 is not. It should confirm the same for LEFT from the Yidian button. It should also confirm that typing text fires a search and that clearing the text reloads the category list from offset 0.